The address selector dialog returns the list positions of the chosen province, city and area instead of their real region IDs. Callers that store or submit the address get wrong identifiers whenever a list's order differs from its IDs. The listener should report each picked region's actual ID.

Right now `choose` appends each tapped position to `chosen`. Once three levels are picked, or the next level is empty, it maps each position through `pick` to get names. Then it passes `chosen[0]` and the other raw positions to `onAddressSelected` as the three indices. Those are only places in a list. Whatever receives them probably needs the region IDs the backend understands, so the positions are the wrong data. The objects returned by `pick` already carry an `id`, so I should keep those picked objects and read both `name` and `id` from them. That is better than having callers map indices back through the region data on their own.

When fewer than three levels exist, the missing city or area ID should default to 0, the same way missing positions do today. `getOrNull(...)?.id ?: 0` handles that. I'll rename the interface parameters to `provinceId`, `cityId` and `areaId`, and I still need to check every implementer for logic that treats the values as positions. A test should select entries whose position differs from their ID and assert that the IDs are delivered, including a case with only two levels.